The image options builder stores the cache-strategy setting in the height field, so a cache strategy and a real image height cannot both be set; one overwrites the other. The cache strategy needs a home of its own. The loader and callers that set it must keep working.

Right now `cacheStrategy` in `ImageOptions.Builder` just forwards to `setHeight`, and `GlideImageLoader` reads `getHeight()` to pick the `DiskCacheStrategy`. `ProofUploadActivity` goes further and calls `setHeight(1)` directly just to choose a caching mode. So height carries two meanings. Any caller that sets a real height silently changes disk caching, and the reverse is true too.

The builder already has a `type(int)` setter that writes `this.type`, and the loader can read it with `getType()`. I'll point `cacheStrategy` at `type` instead of adding a new field. I'll switch the loader to `getType()` and change the upload screen to call `cacheStrategy(1)` so the intent is plain. I also need to fix the comment that says the loader reads height.

Grayscale and roundCorners still carry the skip-cache flags. I'm leaving those alone, although they have the same problem. I still need to check that nothing else uses `type` for another purpose. That includes other callers of `type(...)`, and probably the loader's own use of it, since reusing the field would bring the same clash back.

A test should build options with `cacheStrategy(1)` and check that `getType()` returns 1. It should also check that a separately set height stays unchanged.